Adding a user fails with "用户角色只能为1（管理员）或2（普通用户）" whenever the role is anything other than admin or ordinary. The add-user entry point should accept the role the caller supplies and no longer hard-code that two-value list, so roles beyond those two can be used.

Right now, after `ArgValidator` passes, the add-user service checks `reqBO.getUserRole()` against `VirgoDicValue.USER_ROLE_ADMIN` and `USER_ROLE_ORDINARY` and throws `USER_ADD_SERVCE_ERROR` for anything else. That check sits in the thin service layer. The edit, enable and delete services are being trimmed to just required-parameter checks at the same time. I drop the role guard and let the request go straight through to `VirgoAddUserInfoBusiReqBO`. I don't swap in a longer hard-coded list, because that would still need an edit for every new role. Whether any role rule should live in the business service still needs a look.

`VirgoDicValue` stays in use for `VIRGO_STATUS_VALID`. `VirgoRspConstants` may end up unused here, so I check its imports. The required-parameter check and the copy of properties into the business request stay as they are. A test should show that a role outside 1 and 2 no longer raises `USER_ADD_SERVCE_ERROR`. It should also show that missing required fields still raise `REQUIRED_PARAM_EMPTY_EXCEPTION`, and that the user status is still set to valid.